The favorites screen can crash the app when a background save or the QR-code job fails, because those errors are never handled. Failures should be absorbed or logged instead of crashing. The "copy columns" coupon check should also use the presenter's own coupon-existence query.

Both reactive chains in FavoritesPresenter end in a bare subscribe() with no callbacks. The first chain already logs through doOnError(FavoritesPresenter::logError), but logging does not count as handling the error. When an error reaches a subscriber with no error consumer, RxJava sends it to the global error handler, which usually crashes the app. So I'll pass an empty completion action and an error consumer in both places. For the first chain the error consumer can be empty because logError has already recorded the failure; adding a second logger would only duplicate it. The QR chain has no doOnError, so there I'll use Throwable::printStackTrace, which matches how the surrounding catch block reports problems. The try/catch does not help here, because the failure happens asynchronously on the io scheduler, after the try block has already returned.

In copyColumns I'm replacing the null check with jalvedorPresenter.hasCoupon(gameId). That reads closer to the comment, but it only stays correct if hasCoupon is true exactly when findCoupon returns non-null. I need to confirm that, because coupon.getColumns() is still called on the result of findCoupon. Tests should make each stream emit an error and check that nothing is thrown. They should also check that a game without a coupon saves nothing.